Our Robolectric session helper can only bring up the retail home screen. Tests for commercial customers, such as opening the branch map from the legacy online-banking screen's options menu, cannot get a logged-in commercial session. We need a way to sign a commercial user in with their token code and land on the legacy online-banking screen. Two related problems also need fixing. A returning user still gets the Zelle feature onboarding. Posting a page message fails when the first visible web view has no "Android" object, and its error does not say which pages were loaded. Tests also need to tap drawer menu items by title.

Today `home` clears the welcome onboarding preferences, starts the launcher activity, waits up to 30000 ms for `LoginPreCheckV2`, and tries to drive the login UI. When that fails it falls back to `homeDirect`. That method calls `AuthApi.precheck` and `AuthApi.login` by reflection with the container hard-coded to "retail". It takes the second factor from the precheck's "second-factor-data" entry whose "secret-word" matches `word`. Then it starts `NativeMenuLoggedInActivity` with `createOnlineBankingIntent(cts, true)`. Nothing here can sign in a commercial user. Those users authenticate with a token code rather than a secret word, and they land on a different screen.

I want a public `legacyHome(user, password)` for commercial sessions. Rather than copy the launch code, I'll pull the preference reset and launcher start into a private `toLogin()` that returns the precheck screen, and `home` will call it too. The AuthApi part becomes `signIn(user, container, password, word, code)`. `homeDirect` passes "retail", the word and no code. `legacyHome` passes "commercial", no word, and the code from `bankserver.BankData.currentTokenCode` for that user. It then starts whatever class `createOnlineBankingIntent(..., false)` names and runs the looper for 3000 ms. I'm not driving the commercial login screens through the UI. The retail path already needs a direct fallback because those screens are being mended, so going straight to AuthApi is the more dependable choice for now.

Inside `signIn`, the factor starts out as `code`. It is replaced only if a non-null `word` matches a "secret-word" entry. The null check on `word` matters: without it, the commercial call would throw a NullPointerException on `word.equals`. If a retail word matches nothing, the factor stays null, as it does today.

The returning-user setup also needs "onboarding-pref.zelle" set to false. Otherwise the feature onboarding can sit in front of the home screen and block menu taps.

For `postMessage`, the current `findWebView` returns the first shown `CtsWebView`. If that view has no "Android" JavaScript interface, `bridge` comes back null and the call fails on `bridge.getClass()` with no useful message. A screen can show more than one web view, so I'll collect every `CtsWebView` in the tree. The bridge comes from the first one that is shown and actually has the interface. If none qualifies, the error lists each view's last loaded URL and marks the shown ones, so a failing test says what was on screen.

I'll also add a static `openMenu(home, title)`. It opens every `DrawerLayout` it finds at `GravityCompat.START`, idles after each, and then clicks the view with that title. It relies on the `find`, `click` and `idle` helpers the class already calls, which I should confirm exist with those shapes. A small `findType` walker does the search.

Tests should pin down three things. `legacyHome("acmecorp", "Business#1")` must reach an activity whose options menu handles `R.id.action_map` and opens `BankMapActivity`. The retail `home` must still end on `NativeMenuLoggedInActivity`. `postMessage` must reach the bridge on a screen where a shown web view lacks it, and must report the URLs when no view has one.